The avatar upload in the "my" screen no longer builds against the libraries it uses. The code calls Matisse, OkHttp and Glide through short, unclear method and field names such as Matisse.h, builder .c/.j0/.k/.R0, MediaType.j, MultipartBody.k, response.S() and Glide's .x/.l. These names probably do not match the libraries' public APIs, and they hide what each call does. The upload and the image refresh afterward should use the libraries' documented names, so the module compiles and the request, timeouts and image loading can be read and checked.

Right now onActivityResult hands the Intent to Matisse.h and uploads the first path it gets back. uploadImage builds an OkHttpClient through a chain of one- and two-letter calls, builds a multipart body with MultipartBody.k and MediaType.j, and builds a Request with .B, .r, .a and .b. The response is read through response.S(). In the handler, Glide loads the new url with .x and .l. None of these names say what they do, and I expect they are not members the current Matisse, OkHttp and Glide artifacts expose. That means the fragment most likely does not compile, and nobody can review the request it sends.

I work out each call from how it is used rather than from the letters. A call that takes httpLoggingInterceptor adds an interceptor. The calls that take READ_TIMEOUT, CONNECT_TIMEOUT and WRITE_TIMEOUT with TimeUnit.SECONDS set the read, connect and write timeouts, one each, matching the constant each call already receives. The call that ends the builder is build. The call that takes the endpoint string is url. The call that takes the multipart body is post. The pairs like "authorization"/"YOUR_AUTHORIZATION" are addHeader. MediaType.j applied to a media-type string is parse, and the multipart type constant is FORM. The Intent-to-List<String> call is Matisse.obtainPathResult. response.S() feeds string(), so it is body(). In Glide, the call that takes a launcher mipmap is the error placeholder, and the argument-less transform before into is centerCrop.

One option is a small helper or wrapper that keeps the short names and forwards to the real API. I don't want that. It keeps the unreadable calls and adds a layer to maintain. Calling the documented methods directly is the smaller change, and the result reads like ordinary library code. I leave k_2.j() and h_2.e(...) alone. They are project helpers, not library calls, and their meaning is unclear from here, so renaming them belongs to separate work.

Behaviour should stay as it is. There is still a null check on data and a size check on the path list before uploading. There is still one form part named "headImg" with the file's own name. The same three headers go out, the POST goes to the same endpoint, and the connection pool, cookie jar and the JSON reading of data/headImg are unchanged. The upload still runs through enqueue, so callbacks arrive off the main thread, and the url is still handed to the handler before the image loads.

The same renaming is needed elsewhere, and I should go through each file. Other classes use MediaType.j for JSON bodies, a Matisse picker chain, RxJava scheduler calls, and RichTextEditor fields with similar letter names. Those need the same mapping by usage, or the module still won't build. The bean imports in the selection and share screens that move to the module's own bean package also need checking, including the city and article types that the view interfaces expect.

The first test is that the module compiles against the declared library versions. Beyond that, a test against a mock HTTP server should confirm that uploadImage sends a POST to the updateHeadImg path. It should carry the authorization, clientType and userId headers and a multipart form whose "headImg" part has the file name. It should also confirm that a response with data.headImg ends up as the url the handler loads, and that a null Intent or empty path list sends no request.